The members injector for InjectedActivity spells out fully qualified type names everywhere: dagger.MembersInjector in the implements clause and the create return type, and javax.inject.Provider on every field, every constructor parameter and every create parameter. Each signature is long and noisy, and it is hard to see at a glance which provider types the class takes and in what order. That order matters, because callers pass the providers by position. I want these references to use plain imported names, so the class reads like the rest of the codebase. Behavior and the public signatures must not change.

Right now InjectedActivity_MembersInjector refers to its two framework types by their full names. The class implements dagger.MembersInjector<InjectedActivity>. It holds eight final fields typed javax.inject.Provider<...>, for SharedPreferences, Marker, Gson, CommonUtils, PreferenceHelper, FormValidator, DecimalFormat and Retrofit. It repeats that qualified form in the constructor's eight parameters and again in the static create factory. The file already imports the domain types, such as Gson, CommonUtils, DecimalFormat and Retrofit, so the qualified framework names are the odd ones out. They make every line in those signatures wider than it needs to be.

The fix is to import dagger.MembersInjector and javax.inject.Provider and then use the simple names throughout. Other options are narrower or broader than I want. I could shorten only the constructor and leave the fields alone, but the file would then be half qualified, which is worse. I could also rework how the class is generated or collapse the providers somehow. That would touch behavior and the positional contract the Javadoc warns about, and I want none of that. Imports are purely a compile-time name resolution matter, so the bytecode and the public API stay identical.

I need to check for collisions first. If another type named Provider or MembersInjector were already imported or sat in the same package, a simple-name import would clash or silently bind to the wrong type. The existing imports in this file include com.taldeto.global types, Gson, java.text.DecimalFormat and retrofit2.Retrofit, and none of them is named Provider or MembersInjector. The same-package case is less obvious. If the package contains a class called Provider, a single-type import still shadows it, so the import wins. That is what I want, but it is worth a quick look that nothing in the package expects the other meaning. I also keep the new imports in the existing grouping style, with dagger before java and javax after it, separated by blank lines.

The parameter order stays exactly as it is: preferences, apiService, gson, session, config, settings, decimalFormat, retrofit. The Javadoc notes that this order differs from BaseActivity_MembersInjector and that callers pass arguments by position, so I must not reorder anything while rewriting these lines. The assert null checks and field assignments stay untouched. They still only run with JVM assertions enabled, and a null provider still fails later when a(...) calls b() on it. I'm not changing that here.

For consistency the same cleanup should go into the sibling sources. BaseActivity_MembersInjector has the identical qualified pattern. DaggerAppComponent uses qualified Provider and MembersInjector fields plus dagger.internal.DoubleCheck calls in initialize, and probably Preconditions too. CommonUtils spells out com.google.gson.Gson, and InjectedActivity extends a fully qualified AppCompatActivity. Doing them together keeps the style uniform instead of leaving this one file as the exception.

Testing is mostly a compile check. The project must build, and DaggerAppComponent must still construct this injector through create with the same arguments. An existing injection test, or a simple one, should confirm that after injection each InjectedActivity field holds the value its provider returns. That would catch any accidental reordering of the positional parameters in create or the constructor.